On another user's profile, one tap on the subscribe button unsubscribes at once, with no chance to back out. The sticky and collapsed-header copies of the subscribe and chat buttons are not kept in step with the main ones either. The profile also shows nothing for a banned user, who can still be subscribed to. A deleted account shows no error, and nothing says that the user subscribes to you. Unsubscribing should ask for confirmation first, every copy of a button should show the same label and visibility, and these account states should be visible on the profile.

Today the other user's profile fragment finds its buttons by id every time it needs them. In onViewCreated it looks up the subscribe, blocked and chat buttons, sets their click listeners, and shows or hides the chat button depending on mChatEnabledCriterion. In bindProfile it calls requireView and findViewById again to set the subscribe label (subscribe or unsubscribe) and the block label. onSubscribeButtonClicked picks subscribe or unsubscribe from profile.is_in_subscriptions and passes the request to change straight away, so an unsubscribe happens on a single tap.

The layout also has a sticky button row, a mini subscribe button in the collapsing header, a banned button, a subscribed-info text, an error block and an avatar foreground. Repeating findViewById for every one of them in both methods would be noisy and easy to get wrong. So I'm giving the fragment a field for each view: the sticky subscribe and chat buttons, the mini subscribe text, the button containers, a nullable CollapsingToolbarLayout, a banned nick colour and the title for the unsubscribe dialog. The base UserProfileFragment gets the same treatment for its subscribers and subscriptions counters, and OwnProfileFragment gets fields for its own views. The click listeners leave onViewCreated. They probably get wired by the same binding step that fills these fields, and I still need to check that the subscribe, blocked, chat and new mini button all end up calling their handlers. Of the button code, onViewCreated keeps only the chat visibility, now applied to both the main and the sticky chat button.

In bindProfile I compute the subscribe label once and set it on all three subscribe views, so the copies cannot drift apart. If profile.is_banned is true, the banned button shows, the main subscribe button hides, and the nick (profileNickView, probably from the base class) takes mBannedNickColor. The subscribed-info text follows is_in_subscribers, and the error block follows is_deleted. mNotificationViewController.setProfile stays at the end, as before.

For the confirmation I could add a separate confirmation step or a dialog fragment. A plain AlertDialog from appcompat is enough here, though. A subscribe still goes straight to change. Only when is_in_subscriptions is true do I show a dialog with mUnsubscribeDialogTitle, an unsubscribe positive button that sends the unsubscribe request, and a cancel button that does nothing. The mini header button calls the same handler, so every entry point behaves the same way. The lambda captures the profile read at tap time, which is the same profile the dialog is about.

Edge cases: if getProfile returns null, the handler returns early, as it does now. collapsingToolbar is marked @Nullable because some layouts may not have a collapsing header, so nothing may touch it without a check. The other new fields are used without checks, so the layout they come from must contain every one of them, including the sticky and mini buttons. Otherwise bindProfile will fail, and I need to confirm this against the layout resources.

The test should open bob's profile as alice, subscribe, then tap subscribe again. It should check that an AlertDialog appears, that nothing is sent to the server before the positive button is pressed, and that after pressing it the server no longer lists the subscription. Cancelling should leave the subscription as it was. Subscribing from the unsubscribed state should still happen without any dialog. It is also worth asserting that the sticky and mini buttons show the same label as the main one after each change.